The article tests need a way to open a given news article just as a user would: launch the app, tap that item in the first tab, and land on the detail screen with its comments loaded. Without this, every article-screen test has to repeat the same fragile setup.

The test host already has a helper that launches the splash screen and then MainActivity. It waits until the first tab page's loader exists, and it returns the main activity. Article tests, for rendering, link following and commenting, all need to go one step further into ActivityNewsDetail for a known content id. So I am adding a helper that finds the list view, walks tab 0's newsList, and performs an item click on the row whose NewsItem has that id and no link. Items with a link are probably external entries rather than in-app articles, so I skip them. Clicking through the real list, rather than building the detail intent by hand, exercises the actual click handler.

The click starts an activity, so I build ActivityNewsDetail from nextStarted(main). Then I wait until detail.reviewList is non-null, which shows the article and its comments have loaded. The new ArticleTest relies on this for ids 20 and 31. I need the ListView import. If no row matches, nothing is clicked, so nextStarted probably fails early, and that is acceptable in a test.